The community supporting map screen has three problems. If location permission is granted in system settings after the screen opens, the screen keeps having no device position until it is reopened. Tapping search categories quickly can leave the map showing markers from an earlier category, because a slow response lands after a newer one. And when no map app is installed, browser navigation uses the project as both start and destination, so the route is useless. Wanted: the position is picked up once permission exists, only the latest search's markers appear, and browser navigation starts from the user.

Right now the device position in sLatitude/sLongitude is obtained only through initLocation, and nothing retries it. If the user denies permission at first, goes to settings, grants it and comes back, onResume just resumes the mapView, and the coordinates stay at 0.0. I'll add a check in onResume: when both coordinates are still 0.0 and at least one entry of authBaseArr is granted, call initLocation. I'm using `any` rather than requiring all of them, because coarse location alone should be enough to get a fix. Testing for exactly 0.0 is a bit crude, but it is the unset state here, and it keeps initLocation from running again on every resume once a fix exists.

In searchFavourate, every call clears the map and starts an asynchronous tencentSearch.search. The onSuccess callback only checks for a null baseObject, so a late response from an earlier keyword can still draw its markers after a newer search has cleared the map. I could try to cancel the pending request, but I'm not sure the search API allows that. A monotonically increasing searchSeq is simpler: each call captures its own value with ++searchSeq, and onSuccess returns early when its captured value no longer equals the current counter. Everything runs on the main thread, so a plain Int is enough. Failure callbacks don't draw markers, so they can stay as they are, though that probably needs a quick look.

For navigation, openBrowserMap is currently passed longitude/latitude twice. Its first coordinate pair should be the origin, so I'll pass sLongitude/sLatitude there and keep the project as the destination. I'll also correct the misleading comment above it. One edge case: if no fix was ever obtained, the origin is still 0,0. That is worth testing, along with stale search responses being dropped and a location being picked up after permission is granted while the screen is paused.